StampsAllGoodsModel accepts middlewares whose output is an untyped Flow<*>, so nothing checks that they emit StampsAllGoodsEffect. It also builds its initial bottom-sheet state from the magic values -1 and 16. Middlewares should be typed to emit the screen's effects, and the initial state should use the standard defaults.

Today the constructor takes a LinkedHashSet of functions from (Flow<StampsAllGoodsEffect>, Flow<StampsAllGoodsState>) to Flow<*>. A middleware that returns the wrong kind of flow still compiles, and the store has to treat the output as unknown. Other screens are moving to typed middlewares: ProductForStampsModel now takes functions returning Flow of its effect, and CardViewEventMiddleware now implements the plain function type. I change the return type here to Flow<StampsAllGoodsEffect> and keep @JvmSuppressWildcards, so the set's generated parameter type does not gain wildcards. The Dagger bindings (or whatever supplies this set) should still match.

Every middleware bound into this set now has to return Flow<StampsAllGoodsEffect>. I still need to look at the providers and fix any that return a looser type. The initial StampsBottomSheetState(-1, 16) becomes StampsBottomSheetState(), the way RecipeIngredientsModel uses it. That relies on the defaults fitting the all-goods screen, which I need to check. A test should confirm the model builds with typed middlewares and that its first state holds the default bottom-sheet state.